The share-access screen's result handler does not line up with the fragment it serves. The fragment's composable entry point is called Content, but the handler's content-rendering branch still calls content. Callers also need a way to build a handler from just the fragment and a callback kind. The share-access screen should compile and render again, with its date range, place, group and time-zone results routed correctly.

ShareAccessResultHandler is a Function2 that dispatches on a byte switching_field. Case 0 treats the first argument as a Composer and calls shareAccessFragment.content(xy8.b(1), composer). The fragment's composable is spelled Content, so that call has to match it. I only rename the call site. The xy8.b(1) argument and the rest of the case stay as they are.

Callers want to create the handler from the fragment plus a byte that says which result it handles. So I add a public constructor taking (ShareAccessFragment, byte kind) that sets switching_field and fragment, next to the existing one. I document the mapping: 1 is the date range, 2 the place, 3 the group, and anything else the time zone. I still need to check that mapping against the switch's other branches, and find which call sites should use this constructor. The fragment itself now remembers ShareAccessCallback instances with kinds 0, 1 and 2, so I will probably leave those alone. A test should check that each kind routes to the intended fragment callback and that kind 0 renders Content.